When a LinearLayoutWithShadow has setLayoutParams called more than once, the shadow offset stacks up. Each call pulls the margins in again and adds more padding, so the view drifts outward and its content gets pushed in further every time. The shadow adjustment should apply only once per edge, whatever the number of calls or any change to which edges carry a shadow.

Right now setLayoutParams, when the params are MarginLayoutParams, computes top and bottom from shadowEdges and shadowSize. It then subtracts them from the margins and adds them to the padding without looking back. Callers can mutate the same params object and pass it in again, and a later call can also change the edges. In either case the margin and padding deltas pile up. I need to remember what I last applied, so I store the params object I shifted plus the top and bottom amounts applied to it. On the next call I add the previous amounts back to the margins before subtracting the new ones, but only when the incoming object is the same instance. A fresh params object has clean margins and must not get the old offset undone. Padding belongs to the view itself, so I always remove appliedTop and appliedBottom from it before adding the new values.

The edge case is a different params object with margins the caller already adjusted. Comparing by identity handles that by treating it as fresh. A test should call setLayoutParams twice with the same object and assert that margins and padding match a single call. It should also switch the edges between calls, and pass a new params object after the first.